The line chart view no longer builds. The project has moved to the newer MPAndroidChart API, and the old math helpers are being folded into the shared MathUtils class. The chart still calls the old formatter interfaces, the constructor that takes x-labels, the label-spacing and string-description methods, and the old float parser. It has to compile again and look the same as before: whole-number point and y-axis labels, x labels from the supplied list, the same description, and the same average, max and min text. The dashed limit-line labels should now sit at the top right.

The view builds a LineData from the x-label list plus the dataset list, `datasSet`. It sets formatters through the old `YAxisValueFormatter` and the four-argument `getFormattedValue(float, Entry, int, ViewPortHandler)`. It spaces x labels with `setSpaceBetweenLabels(1)` and sets the description by passing a string to `setDescription`. In the summary it parses the average with `ConvertedUtil.stringToFloat`. The newer chart library has none of these forms, and `ConvertedUtil` and the old `ScoreUtil` location are going away. So the class fails to compile, even though its logic is still sound.

In the newer API, `LineData` holds only datasets, so I turn `datasSet` into an `ILineDataSet[]`. The x labels now have to come from an x-axis `ValueFormatter` that treats the float value as an index into `xValues`. Every formatter moves to the single-argument `getFormattedValue(float)`. I also need to check how entries are built elsewhere in this class. If they were built with an index as the x position, that index has to line up with `xValues`, or the labels will drift. I still need to confirm that. `setGranularity(1f)` stands in for the label spacing, so the axis never asks for a label at a fractional position between two indices. The description text is set through `getDescription().setText(xlengend)`.

The x formatter needs a bounds guard. The axis can request values below 0 or past the last label while the chart scrolls, or when the range is padded. Any index with `index >= 0 && index < xValues.size()` false gets an empty string, not an exception. The `(int)` cast truncates, which is fine while entries sit on whole-number x positions. `setVisibleXRangeMaximum(5f)` already runs after `setData`, and that order matters in the newer library, so the interactive chart still shows at most 5 x-values at a time.

For the math helpers I use `MathUtils.stringToFloat` for the average. The other view classes are also moving from `MathUtil` to `MathUtils`, so this keeps the project on one helper. In the integer and float branches I pass `avgValue`, `getYMax()` and `getYMin()` to `MathUtils.formatNumber` as explicit `double` values. That probably avoids overload ambiguity, or matches a double-typed signature; either way the patterns "0" and "0.00" stay the same. The `ScoreUtil` import moves to its new package. The limit-line label position changes from `LEFT_TOP` to `RIGHT_TOP`, so the dashed-line value is drawn at the right-hand end. The color, the dash pattern and the label text stay the same.

`setYvalueMate` gets the same formatter migration. Both the y-axis and the point-value formatters keep the "##0.00" `DecimalFormat`. `isOutbound` still needs at least two entries in `mLimit`, and that precondition stays untouched.

A test should check that the x-axis formatter returns the matching label for valid indices and an empty string for -1 and for `xValues.size()`. It should check that point and y-axis labels render as whole numbers by default and as two-decimal text after `setYvalueMate`. In integer mode, the average, max and min text should be rounded to whole numbers. In float mode, the average should have two decimals while max and min show the raw float text. A parsed average outside the limits should still turn the text non-green. Last, the description should carry the report or interactive legend text.